The list screen tests leave several behaviours unchecked. Nothing confirms that undoing a blacklist add from the preview's snackbar puts the row back and leaves the blacklist empty. Nothing opens the history screen after a sync run has deleted a stale file from the destination, a case the history loading code probably trips over when the stored destination path is empty. The sort test never looks at the order straight after a sort key is picked. These gaps should be covered so regressions show up. The same five-step preview setup is also copied across several tests and should be shared.

Today three tests in ListScreensTest, the blacklist one, the vanished-entry one and the file-details one, each start a copy task, open the preview through R.id.menuPreview, wait for three children in the list, and then sort by name ascending. I am about to add a fourth test that needs exactly the same state, so I will move those steps into one private helper in the test class rather than paste them again. Each test then opens with one call and says only what is particular to it.

The new preview test covers undo. It sends row 1 to the blacklist, undoes through the snackbar, and expects the names to read a.txt, b.pdf, m.doc again. It then lets the snackbar time out and checks that the blacklist's paths are empty. The timeout step matters. The existing blacklist test shows that the entry is only written once the snackbar ends, so a bug where undo restores the row but still lets the commit run would only show up after that point. Checking the list alone would miss it.

In the sort test, the loop picks each key, then ascending, then descending, but it only asserts after the explicit direction items. I will add an assertion straight after the key is picked, expecting that key's descending order. For later keys this pins down that changing the key keeps the direction already chosen. For the first key it pins down the order the list starts in. If picking a key silently reset the direction, the current test would not notice.

The history case is the real bug behind the change. A sync run deletes files in the destination that have no source counterpart. The row it records for that probably has an empty catalogueDestinationPath. When HistoryTable loads its rows, it hands that stored folder path straight to FileUtils.fromUriString and only checks the result: that it is not null and that its k() and e() checks pass. An empty string is probably not a usable URI there, so opening history after such a run can fail instead of dropping the row. The fix in HistoryTable treats an empty path as an unusable destination, the same way a null result is treated, so the row goes down the existing else branch. I prefer that to guarding inside fromUriString. Other callers may rely on its current behaviour, and that still needs a look before touching it.

For the test, I create a stale.txt in dst with the old timestamp, start a sync task and run it to its end with the existing runTask helper. I first assert that stale.txt is gone, which proves the removal path actually ran. Then I assert that opening R.id.menuHistory yields a HistoryFragment. That needs the HistoryFragment import from the blacklist package. A plain "does not crash" check is weak. Still, the fragment appearing is what the user sees, and asserting on its rows would tie the test to whether the removal row should show at all, which I have not settled.

Other tests change alongside these: EngineTest, EditorTest and the editor's missing-source prompt. They are separate fixes, but I will run the whole suite together. The shared preview helper touches several tests at once, and a change in sort or snackbar timing would hit them all.